AttachmentOverlay still looks up its bubble, bubble image, bubble text, progress text and progress circle through the old top-level `ui.ViewIds` class. The rest of the app is moving its UI support classes under the `app.ui` package, and view ids now live there too. This class should resolve its views from the `app.ui` id set so it keeps building once the legacy `ui` package goes away.

Right now the AttachmentOverlay constructor inflates `LayoutResources.attachment_overlay_horizontal` and then finds five views. It casts each result to BubbleLayout, ImageView, CustomTextView or ProgressCircle, using constants from `ui.ViewIds`. That import is the only thing left tying this class to the legacy `ui` package, since its other resource imports (DimenIds, DrawableIds, LayoutResources) already come from `app.ui`. Sibling classes such as QRCodeActivity and ProfileActivity are dropping `ui.ViewIds` in favour of `app.ui.ResourceIds`, so this one has to follow or it stops compiling once the old class is removed.

I'll remove the import and reference `app.ui.ResourceIds` by its fully qualified name at each lookup, the same way QRCodeActivity and ProfileActivity do. Some other files import `ResourceIds` instead, and either would work. Nothing else should change: the casts, the `attachment_overlay_progress_max_size` dimension and the `setMaximumSize` call all stay as they are. The one risk is an id missing from `ResourceIds`. That would fail at compile time, before `findViewById` or `progressCircle.setMaximumSize` could run. A test that inflates the overlay and checks that all five fields are non-null covers this.